The color picker click handler, like several other listeners and runnables in the editor, does its null checks through a helper class called h_2, whose short method names e, c and d say nothing about what they check. Readers cannot tell a parameter check from an expression check or a plain non-null assertion. I want these checks to use the standard, self-describing Kotlin null-check calls, with the same checks at the same points, so the listener code can be read and kept up without guessing. Behaviour must not change.

Right now onClick in the color picker listener imports h_2 and calls three of its methods. h_2.e(mainEditingActivity, "this$0") is the receiver check at the top. h_2.c is called on the boxed brush color and again on num before their values are used. h_2.d(customEditText, "text_input") checks the looked-up view in the text-mode branch. The call shapes line up with Kotlin's Intrinsics: a parameter check with a name, a bare non-null assertion, and an expression check with a label. So I map e to checkNotNullParameter, c to checkNotNull and d to checkNotNullExpressionValue. I keep the argument strings as they are, since they end up in any exception message.

I switch the import to kotlin.jvm.internal.Intrinsics instead of wrapping h_2 in a class of my own. The same swap is going into the other listeners and runnables: DrawToolsOpenListener, FilterToolsCloseListener, ToolsBackClickListener and the two restore runnables. In FilterToolsCloseListener, h_2.j becomes throwUninitializedPropertyAccessException. Using one well-known API everywhere is better than giving each call site its own local wrapper. The Kotlin stdlib has to be on the classpath. That is probably already true given the rest of the project, but I still need to check it.

Control flow stays as it is. brushColor still comes out as 0 when there is no brush view, and it still stays null when there is no photo editor. In that case checkNotNull throws, just as the old assertion presumably did. The alpha extraction through (num >> 24) & 255 is untouched. A test should pin down that draw mode with a brush color of 0x80FF0000 sets drawColor to that value and filterIntensity to 128. It should also check that text mode copies the text_input color into textColor, and that a null photo editor in draw mode still throws.